The hand-written Moshi adapter for CancelPiamMessage, and its sibling adapters, call JsonReader and JsonWriter through unclear short method names such as k(), u(), P0(), S0(), T0(), r(), w() and y(). Nobody can read or check these adapters against Moshi's documented API, and they tie the code to one particular build of the library. The adapters should use Moshi's public method names while keeping exactly the same parsing, validation and output.

Today fromJson opens the object, loops while more entries remain, and matches each key against OPTIONS. An unknown key (-1) skips both the name and the value. Index 0 reads "id" through stringAdapter and throws JsonDataException with the reader path if it is null. The object is then closed, and a missing id throws too. toJson requires a non-null value, opens an object, writes the "id" name, delegates to stringAdapter and closes the object. Each short name maps one-to-one onto a public call: beginObject, hasNext, selectName, skipName, skipValue, endObject and path on the reader, and beginObject, name and endObject on the writer. So I rename calls only. I don't restructure, and I don't switch to codegen or reflection. The null and missing-id checks, the messages and the Objects.requireNonNull guard all stay as they are, so behaviour can't drift.

The same renaming applies to UserActivityActionJsonAdapter, DisplayConditionJsonAdapter and UrlActionJsonAdapter. Other adapters probably use the same pattern and still need a look. Tests should cover these cases: {"id":"x"} round-trips, unknown keys are skipped, {} and {"id":null} both throw JsonDataException with a path in the message, and serialising gives {"id":"x"}. Passing null to toJson should still fail with the nullSafe message.